Several constructor and factory parameter names in the sign-up and welcome flow are vague or say the wrong thing. Examples are a generic "UI description", an "initial model", and a plain user id and token that are really Facebook credentials. The names should say exactly what each value is, so call sites read correctly and are hard to misuse.

WelcomeCorkViewDestination passes WelcomeCorkView to its base class as uiDescription and WelcomeCorkViewDeeplink as deeplink. Its createViewModel ignores the Bundle and calls viewModelFactory.create with initialModel = WelcomeCorkModel.default and showBackButton = false. The base destination's constructor and the view-model factory's create signature are being renamed elsewhere, and every argument here is passed by name, so this call site stops compiling until it follows. The new names are corkView, model and disableSalesPrompt. I keep named arguments rather than switching to positional ones. That keeps the call readable and stops a future parameter reorder from silently swapping values. The boolean value stays false, and the model stays WelcomeCorkModel.default.

The same pass renames toolbar bind parameters and the Facebook fields on signUpContext. Other destinations and callers of these signatures probably need the same update. The boolean is now called disableSalesPrompt, yet the comment above still talks about the back button being hidden. I need to check what that flag controls in the factory before I trust or reword the comment. A test should pin that createViewModel still ignores its arguments and starts from WelcomeCorkModel.default, with the flag false.